The game activity's pause, resume and text-entry wiring is inconsistent. Pausing should stop native frame steps until the game resumes, and steps should then continue. Unlocking the screen after it was turned off should resume the game once. The on-screen text field should get the actual keyboard and send typed text and Enter to it. Tests need to cover this lifecycle and the input paths.

Right now the activity builds its input filter from TextInputFilter and its handler from MainHandler, while the handler class that sets up the text field is InputEventHandler. That handler gets its Keyboard by calling resumeGame() on the surface view, which is the wrong method for that job. I'll point the activity's fields at UnicodeCharFilter and InputEventHandler. In the handler, I'll get the keyboard through getKeyboard() and also set it as the text field's inputListener, so typed text and the Enter key reach it. resumeGame() in the activity is private today. I'm making it package-private, probably so a receiver in the same package can resume the game when the user unlocks the screen. I still need to check which caller needs it.

For pause I'll call the renderer's setClearOnly(true) and for resume setClearOnly(false), in place of setPaused. The intent is that the surface keeps drawing a cleared frame but stops calling native step(). I need to confirm the renderer behaves that way. The test should pin down the startup order: init, then createView, then setPaths with three existing directories, then a resize matching the view size before nativeinitGame, then step. It should also check that no step() calls happen while paused, that steps restart after resume, and that low-battery, screen-off and user-present broadcasts each fire once. Finally it should check that two-finger touches map to the right native codes and pointer indices.